On the off-information screen, the pull-to-refresh spinner should stop as soon as any server reply arrives: success with data, success without data, a reply that fails to parse, or a failed request. Today the stop is repeated in several separate branches, so any new or overlooked path can leave the spinner running forever. It should also behave the same way as the message-reminding screen.

Right now `serverFinish` calls `mSwipeRefreshLayout.setRefreshing(false)` in four places. It is called after the adapter is set, again after the parse block (which is why the comment says it also covers a null bean), in the catch after `MobclickAgent.reportError`, and in the branch where `sr.isContinue` is false. The data path hits it twice. The rule "every reply stops the spinner" is only true because each branch remembers to say so. If the code before the catch's call throws, or someone adds a branch, the spinner can stay on. `MsgRemindingActivity` already clears the spinner as the first statement of its `serverFinish`, and I am removing its leftover duplicate inside the adapter path as well.

I'll do the same here: one call at the top of `serverFinish`, before the `isContinue` check, and drop the scattered ones. A `finally` would only cover the try block, not the failure branch, so the top of the method is simpler. Nothing later in the method reads the refreshing state, so stopping it early changes no other behaviour. The visibility handling for `mSrNoEmptyView`, `mFlNoData` and `tv_information` stays as it is, including keeping the earlier adapter when the reply has no list. A test should drive `serverFinish` through all four outcomes and assert that refreshing is false afterwards. It should also check that the views' visibility matches the current behaviour.